Click debouncing is split between two helpers: some screens call DateUtils2.isFastClick() while the rest of the utilities live in DateUtils. Every caller, including the store coupon list, should use the single DateUtils helper. That way there is one place to maintain debounce behaviour and the extra class can eventually go away.

The coupon list's item click handler in StoreCouponActivityModel gates the order page behind DateUtils2.isFastClick(). It opens CouponOrderActivity only when that returns true and the user is logged in. The same DateUtils2 call appears in the photo adapter, the set-meal and maintenance lists, the store and detail banners, the entry navigator and the new-car dialog. Keeping two utility classes for one concern invites drift. I am pointing every caller at DateUtils.isFastClick() rather than keeping DateUtils2 as a forwarding shim, so nothing keeps importing the duplicate.

The call site keeps the same shape: the import switches to com.talrovo.cgj.util.DateUtils and the login check and intent building stay untouched. Comments that name the method need updating too. I still need to confirm that DateUtils.isFastClick() has the same signature and the same true-means-proceed meaning as the DateUtils2 version. Otherwise the inverted sense would silently block or double-fire taps. A test should pin down that a first tap passes and an immediate repeat is rejected.